The cloudy blur modifier reads its graphics context and inspection-mode flag through the project's own composition-local holders, GraphicsLocals and InspectionLocals. Elsewhere the code is moving to the standard Compose UI locals. This mismatch means the modifier may not see the values the framework actually provides. Cloudy should read the same locals as the rest of the UI, both in preview and at runtime.

Right now cloudy calls composer.consume on GraphicsLocals.graphicsContext and casts the result to LayerContext. It also checks InspectionLocals.inspectionMode, cast to Boolean, to decide whether to take the preview branch with a radius of 10f. Those holders sit in the project's platform package. The main screen is being switched from PlatformLocals.LocalFontFamilyResolver to androidx.compose.ui.platform.LocalFontFamilyResolver, so values are probably being provided under the standard Compose keys. If so, the custom holders would no longer match what is in the composition. The fix is to consume LocalGraphicsContext and LocalInspectionMode directly and drop the platform imports. Keeping the wrappers as aliases would only add another layer that could drift.

I'm keeping the casts as they are. One thing still needs a look: whether the object LocalGraphicsContext provides is really a LayerContext. If it isn't, the cast fails at runtime, not at compile time. The rest of the function stays as it is, including the remembered layer holder and the radius check. Other files that use GraphicsLocals or InspectionLocals probably need the same switch. A test should run cloudy with LocalInspectionMode set to true and confirm the preview branch is taken. A second test should supply a graphics context and confirm the layer holder is built from it.